The traffic-sign detail screen still builds its "position/total" label through the old span helper. The rest of the app is moving to the consolidated span utility, which the SMS login screen already uses. The label should render exactly as it does now: the first position styled and the slash plus second position plain. Only the helper behind it should change, so one span API remains in use.

Today TrafficDetailFragment, once ThemeChecker.isAgreed() passes, loads the banner with Glide and sets tv_position to a span built through SpanExtensions.span. Inside the builder it calls SpanExtensions.appendStyled for String.valueOf(position1) with TrafficSpanStyle.INSTANCE. It then calls SpanExtensions.appendText for "/" + position2, passing the awkward null, 2, null tail, which looks like a defaulted style argument plus a mask. Nothing is broken. The problem is that the project is standardising on SpanUtils, and this fragment is one of the callers still tied to the old class. The SanLiLianXiAnswerActivity page-span lambda is another and gets the same treatment.

I'm swapping the import and the three call sites to SpanUtils. I'll use SpanUtils.append(span, text) for the unstyled tail rather than carrying the defaulted-parameter form over, because the plain overload says what it means and drops the magic mask. The output has to stay identical. A null position1 still becomes "null" through String.valueOf, position2 is still concatenated after the slash, and only the first segment is styled, as the existing comment states. I still need to confirm that SpanUtils offers span, appendStyled and a two-argument append, and that append applies no style by default. A check should confirm the rendered text and that the styling covers only the first segment.